When the in-game strategy explorer dialog is closed and opened again, it comes back broken. The strategy list no longer responds to taps, and the description panel stays empty after a strategy is chosen. Reopening should work exactly like the first opening.

The reset block clears the preview image, empties greenLightLayout, hides descriptionLayout and blanks titleView and descView. It also calls removeAllViews on descriptionLayout. That container probably holds titleView and descView themselves. If so, after the first reset those fields point at detached views, and filling in their text later shows nothing. The reset should only clear content and hide the panel, not tear out its children, so I drop that call and keep the rest.

The list problem is probably that strategyList is disabled somewhere after a selection, perhaps to block double taps, and nothing turns it back on. onStart runs on every show, right before the slide-in animation, so re-enabling the list there covers each reopening. A test should select a strategy, close the dialog, reopen it, then check that the list accepts a tap and that the title and description text appear.